The room cursor file no longer compiles against the updated core and design code. Its preview builds a cursor state with an argument order and a palette color that no longer fit, and the size limit uses the old board-unit extension. It should build cleanly and keep its preview working.

Today the preview calls RoomCursorState with ColorPalette.purple1, a 0L value, BpOffset.Zero and the name "User1". MaxSize is written as BpSize(200.Bp, 38.Bp). Neighbouring room canvas code now imports a lowercase bp extension from fm.here.core.data, and it uses ColorPalette colors such as darkPurple. That suggests the core and design APIs moved, and this file probably trails behind them. RoomCursorState probably now takes color, name and offset, in that order, with no numeric argument. I still need to check its declaration to be sure. I also need to confirm that herePurple exists in ColorPalette.

The fix is small. I import fm.here.core.data.bp and write MaxSize as 200.bp by 38.bp. I change the preview to RoomCursorState(ColorPalette.herePurple, "User1", BpOffset.Zero). I keep the Bp import for now, and I need to check whether it is still used elsewhere in the file. MaxSize is @VisibleForTesting, so any test that reads it should still see 200 by 38 board units. The cursor offset animation spec stays as it is.